In AdabFragment's onCreateView, the local names are misleading. The inflated root view is called recyclerFragmentAdabViewMain, though it is the fragment's root layout and no RecyclerView. The variable that holds the view ID currently being looked up is called adabFragment, as if it were the fragment itself. Anyone reading the long nested lookup chain or the final "Missing required view" error path has to work out what these two names really mean. Please give them names that say what they hold. Behaviour, the lookup order and the error message must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_adab into a local called recyclerFragmentAdabViewMain. It then walks a deeply nested chain of ViewBindings.findChildViewById calls: ad_card, adView, the button cards, the avatars, the item cards, the pictures, recyclerview, tabs, toolbar, txttitle and view_pager. Before each lookup it writes the ID it is about to fetch into a var named adabFragment. If any lookup returns null, the nesting unwinds to the bottom, where adabFragment is turned into a resource name and thrown in a NullPointerException reading "Missing required view with ID: ". If everything is found, the root is cast to CoordinatorLayout and the binding is assigned.

The logic is correct. The trouble is only that the names lie. recyclerFragmentAdabViewMain suggests a RecyclerView, but it is the inflated root, and a real recyclerview local sits right beside it in the chain. adabFragment reads like a reference to the fragment, yet it is an Int resource ID whose job is to record which view turned out to be missing. The comments near it already have to explain this, which tells me the name is doing no work.

I'll rename the root to rootView and the tracker to missingId, and touch nothing else. I considered a larger change: flattening the pyramid into early returns, or a small helper that throws with the ID directly. Either would make the tracking variable unnecessary. But that changes control flow in a function whose comments stress ordering details. The binding must be assigned before initDatabase because setupViews dereferences binding with !!, and the CoordinatorLayout cast must happen only after all lookups succeed. A pure rename keeps those guarantees trivially true and keeps the change easy to review. Restructuring can come later on its own.

The renames have to reach every use. That means every findChildViewById call that passes the root, the `as CoordinatorLayout` cast, and the resources.getResourceName call in the throw path, which should now read rootView.resources.getResourceName(missingId). The comment above the throw mentions the variable by name, so it should say missingId too, and the earlier comment about tracking the ID should stay accurate. I'll leave the local called adab, which holds the txttitle TextView. It is also oddly named, but renaming it goes beyond what's asked and could touch code past the part I'm editing. I still need to check that nothing later in the function refers to the old names. Both are locals of onCreateView, so no other file can depend on them.

The edge cases are unchanged. If the first view is missing, missingId still holds R.id.ad_card. The error still names the first absent view, not the last one tried, because each step writes the ID before its lookup. A layout whose root is not a CoordinatorLayout still fails with a ClassCastException rather than the missing-view message.

A test, if one exists or gets added, should pin down that behaviour rather than the names. With the full layout, onCreateView returns a CoordinatorLayout and the binding is set. With a layout variant missing one view, the NullPointerException message names exactly that view's resource. Existing tests should pass untouched, since nothing observable changes.